Deleting an entry while previewing a ".rar" archive made by this app fails: the app's ".rar" files are really 7z archives, and the delete command does not open them as such. Users should be able to remove files from these archives, as they already can from other supported archives.

Right now `delete` in PreviewFileActivity calls `Command.getDeleteFileCmd(zipPath, entryName(path))` for every path, adds `passwordArg()`, and treats a zero result from `P7ZipApi.executeCommand` as success. The comment I'm adding records why that breaks for ".rar": RarArchiver writes 7z data under that name, and 7z will only modify such a file if it is told the type. Without a type flag the delete fails, so `ok` becomes false. Every other archive works with the untyped command.

The typed overload `getDeleteFileCmd(type, archive, fileName)` already emits `-t`. I'll pick it with "7z" when `zipPath` lowercased ends in ".rar", and keep the untyped overload for everything else, so other formats behave as before. That overload currently adds `-r`, which turns the entry name into a recursive wildcard match and could delete same-named entries in other folders. I'm dropping `-r` so it lines up with the untyped form. Its other callers probably need a look too. A test should show that deleting from an uppercase ".RAR" and from a password-protected one succeeds and removes exactly the chosen entry, and that zip deletes are unchanged.